The step-detail viewer test launches the step screen with invented file names ("2001_content.aip", "2001_biaodan.aip") that do not match what the step list returns for a step. The saved files end up with a doubled ".aip.aip" extension. The test should use the names the step list (api/stepslist.api) gives step s20012, so it checks what the app really receives.

Today aStepShowsItsBodyAndSignSheet puts "2001_content.aip" and "2001_biaodan.aip" into the sepfilecontent and sepfilebiaodan extras. It launches GongWenQianPiBuZhouDetailActivity, waits for two viewer fragments with one page each, and then reads the downloaded files from PathUtil's aip path. Because the activity appends ".aip" to whatever name it is given, the test expects "2001_content.aip.aip". That doubled extension shows the input never looked like a real step entry. It probably only passed because the test server accepted those made-up names. I should confirm which file identifiers the test server serves now. If it serves by the step list's ids, the old names stop resolving.

I keep the app as it is and don't strip extensions in it. The real identifiers, s20012_f_content and s20012_f_biaodan, have no extension, so appending ".aip" is correct. I only change the extras and the expected file names to s20012_f_content.aip and s20012_f_biaodan.aip. A short comment will say where the names come from. The assertions still check the same text, both the body notice and "2001 发文稿纸", so the test confirms each viewer saved the right document. In the related LaiWenDengJi test, the body fragment is added only after the detail arrives. That wait has to look the fragment up inside the await and tolerate it being null.